The recording manager interface has method names that do not match what the methods do, and they no longer line up with how callers across the content layer now describe recordings. scheduleRecording takes a type and a content identifier, but its parameter is called channelId. isRecordingProgram and isRecordingSeries sound like they check for a recording in progress, when they ask whether something is recorded. getStorageInfo returns quotas, getRecordingOptions returns a channel's expiration, and protectRecording keeps an episode. The interface should read the way callers speak about these operations, so that it is clear what each method is for.

The RecordingManager interface mixes several naming styles today. scheduleRecording(RecordingType, String channelId) takes a type and a channel-named identifier and returns the created RecordingItem. The javadoc of scheduleProgramRecording, which returns nothing, sets that method against this one. Other names misdescribe their results. isRecordingProgram(String program) takes an identifier but calls it program. getStorageInfo returns RecordingQuotas. getRecordingOptions returns ChannelExpiration. protectRecording, going by its name, keeps a recording from expiring. The surrounding content code is being moved onto RecordingItem, Program and Channel, so this is a good moment to make the interface names match their return types and meaning.

I will rename in place and change no signatures beyond names. The exception lists and return types stay exactly as they are, so implementers only need to rename their methods. scheduleRecording becomes record(RecordingType, String contentId). The parameter becomes contentId because the recording type decides what the identifier refers to, and calling it channelId was misleading. The javadoc on scheduleProgramRecording names the other method, so it has to say record instead. I will also rename isRecordingProgram to isRecorded(String programId), isRecordingSeries to isSeriesRecorded, getRecordingByProgram to getRecordingForProgram, getStorageInfo to getQuotas, and getRecordingOptions to getChannelExpiration. protectRecording becomes saveEpisode, which is how the operation is described to users.

I will not rename updateRecordingOptions, even though its getter is now getChannelExpiration and the pair becomes uneven. Renaming it would widen the change, and its javadoc already explains the string expiration time. The channId parameter keeps its abbreviated name. scheduleProgramRecording, stopRecording, isRecordable and getSeriesRecording also keep their names. The series javadoc still holds, because the series is still identified by series id together with channel id.

Every implementer of RecordingManager and every caller needs the same renames. That probably includes the new recording implementation in content.impl and the player or content-action code that schedules recordings, and those call sites still need a look for each old name. No behaviour should change, so the existing tests only need renaming. A compile of all implementers is the real check. It is also worth a test that record with an episode type and with a channel type still reaches the same middleware paths as scheduleRecording did.